The shop's product and subscription definitions are created lazily, but they depend on a project-local lazy helper with an unclear name that reads as if it had something to do with location sharing. This makes the billing definitions hard to follow and ties them to a private utility. I want these lazily built products to use Kotlin's standard lazy holder instead, the same approach as the related product-definition classes. Each product must still be created only on first access and only once, so every caller keeps receiving the same definitions as today.

At present `FreeProductIdKt` keeps twelve static fields typed as `LazyValue`. Each one is built by wrapping a `DelegateInitializer`, selected by a byte tag from 11 to 22, in a `SharedLocationPlugin`. So each product or subscription (the UTM, GEOREF and MGRS coordinate products, offline maps, paths, the remove-ads variants, premium features, pro version, special coordinates and the test subscription) is built the first time someone reads it. The behaviour is reasonable. The problem is the types. `SharedLocationPlugin` is a name that says nothing about being a lazy holder, and `LazyValue` is a local abstraction doing the same job as the standard library.

I'm switching these fields to `kotlin.Lazy` and creating them with `LazyKt.lazy(...)`, passing the same `DelegateInitializer` instances with the same tags. The tags must stay exactly as they are, because the mapping from tag to factory method decides which product each field produces. With the new initializer, 17 goes to the UTM product, 11 to MGRS, 22 falls through to premium features, and so on. I'm keeping the initializer object rather than writing twelve separate lambdas. It keeps this change small and leaves the tag dispatch in one place, shared by all the fields.

For `LazyKt.lazy` to accept it, `DelegateInitializer` has to be a `kotlin.jvm.functions.Function0` whose `invoke()` returns the created object. I'm making it take that shape, with the switch over `tag` calling the matching `create...` method on `FreeProductIdKt`. That means those creation methods must be reachable from the `unnamed` package. I'll check their visibility. The sibling holders are moving the same way: `ProProductIdKt` with its street-view credit, and `LocalProductDetails` with its prefs and time constants. `StreetViewCreditFactory` and `ValueInitializer` will also need to be `Function0`. Once no caller uses `SharedLocationPlugin` or `LazyValue`, they can probably go, but I still need to search the rest of the project for other uses before removing them.

The accessors in this file that read these fields still need a look. Wherever they call a method on `LazyValue` to get the product, they have to call `Lazy.getValue()` instead and cast to the expected product-details type. I also need to confirm what thread-safety guarantee `SharedLocationPlugin` gave. The default `LazyKt.lazy` is synchronized, so initialization runs once even when several threads race on first access. That is at least as strict as a single-threaded holder. It would only matter if the old helper deliberately allowed concurrent publication, which I doubt but should check.

Edge cases are small. The `default` branch of the switch makes any unknown tag produce the premium-features subscription. That already holds for tag 22, and no other tags are used. A factory that throws on first access will, with the standard lazy, run again on the next access instead of caching a failure. That seems acceptable here, but it is a difference to be aware of. The free-one-day products described lower in the file are left alone.

A test should pin down two things. First, each public accessor returns the product with the expected id, which catches a tag mix-up. Second, reading the same accessor twice returns the identical instance, which proves the value is computed only once. A test that runs the first access from several threads and asserts a single instance would also cover the synchronization assumption.